The range analysis code is full of explicit casts that have no effect: values are cast to a type they already have, such as a RangeVal from RangeCreator, a Datatype from ultimateActualType or pointedType, or a CollWithPos from compUnits and functions. The casts add noise, produce redundant-cast warnings, and make it harder to tell which casts really narrow a type and could fail. I want these redundant casts gone from this class, in line with the same cleanup happening in other analysis classes, with no change in behaviour.

The class repeatedly writes casts like (RangeVal) RangeCreator.createRangeVal(...), (RangeVal) rv.incrementHighest(), (Datatype) type.ultimateActualType() and (CollWithPos) app.compUnits(). Each is assigned to a variable of exactly the cast type. If the declared return types already match, and the compiler's redundant-cast warnings on these lines suggest they do, these casts do nothing at runtime and are only noise. The same pattern is being cleaned up in sibling classes such as PTGraph, MemberNE and the flow-function classes, where calls like getNodeForNE, createPointedSet and ultimateActualType lose their casts in the same way.

The job is to tell redundant casts apart from real downcasts. I keep every cast whose source is typed as Object or a wider interface. That covers the accessors AtIndex and getAt, enumerator elements, and (NamedEntity) wideningLimit.AtIndex(0). The cast on the result of getRangeForNE goes, but the cast inside its argument stays, and so do (CompUnit) cuColl.getAt(i), (Function_AST) funcColl.getAt(j) and (Set) mnewinfo.AtIndex(0). Those casts are real narrowing and may throw, so removing them would not compile anyway.

A few cases need a closer check. In the address-taken branch, ((Expr) u.operand()).NE() can drop the cast only if operand() already returns a type that declares NE(). The compiler will confirm this, and I should look at the Unary class to be sure. For t.SetAt((RangeVal) RangeCreator.createEmpty(), 1), the cast could in principle pick a different overload. SetAt probably takes an Object, so removing the cast changes nothing, but I will check for any overloads. In the loop-variable widening code, oldLoopVarInfo gets the value of getRangeForNE directly. That only works if getRangeForNE is declared to return RangeVal. If it returns something wider, the code stops compiling rather than behaving differently, so the build is a reliable check.

I am not doing anything larger here, such as introducing generics on Set and Tuple so that the remaining casts could go too. That would reach across the whole project and change signatures that other code depends on. Removing only the no-op casts keeps the change mechanical and easy to review, and it leaves every remaining cast meaningful: when a cast is present, it narrows the type.

There are no runtime edge cases, because a cast to a type the value already has never throws and never changes which method is called on it. The risk is limited to compile time, where a return type might be narrower or wider than I assume. The dynamic types of returned range values are also unchanged. For example, rv = rv.incrementHighest() then rv.decrementLowest() still stretch the range the same way before it is stored at index 1 of wideningLimit. The recursion detection that walks compUnits and functions keeps its early-return behaviour unchanged.

For verification, a clean compile of the project with redundant-cast warnings enabled is the main check, and these lines should no longer appear in those warnings. Existing range-analysis tests should pass unchanged. If coverage is thin, a regression test is worth adding that runs range analysis on a small program with an increment and decrement, a loop with a relational widening limit, an address-of operator, and a recursive function, comparing the computed ranges before and after.